The review edit bottom sheet has three bugs. The review text box's touch handling releases the touch lock on the wrong parent. The Facebook link share posts the image URL when it should post the link URL. The text-change subscription outlives the fragment's view, which can leak the old view or update a view that no longer exists. All three should behave correctly.

In the touch listener on the review input, every event calls v.parent.requestDisallowInterceptTouchEvent(true). On ACTION_UP, though, it releases through view.parent, so the lock is probably never lifted on the parent that took it. I'll use v.parent in both places. The link share builds ShareLinkContent from imageUrl even though the method receives a url meant for the link, so I'll parse url. I'll leave its "does not call showNextShare" behaviour alone.

The RxTextView.textChanges subscription on reviewInput is added to disposables, and the comment says it is cleared in onDestroy, not onDestroyView. After the view is destroyed while the fragment lives on, the subscription still holds the old EditText. If the view is recreated, a second subscription stacks up. Clearing disposables in onDestroyView, before binding becomes null, ties its lifetime to the view. I'll use clear() rather than dispose() so the container can be reused on recreation. Whatever else is added to disposables should be checked to confirm it is also view-scoped. A test should confirm the Facebook share carries url, and that after view recreation only one text-change subscription is active.